The presenter method that fetches the next page of older chat history is named `endPage`. The name suggests finishing or closing a page, not loading more messages. Callers such as the pull-to-refresh handler and the initial chat setup read misleadingly. It should have a name that says what it does.

`endPage` checks `hasMoreMessage()` on the `BaseChatModel`. When nothing is left, it starts a 600 ms main-thread timer that delays the toast and stops refreshing. Otherwise it sends the next page to `historyCallback`. Its job is to load older history, so `endPage` misdescribes it, especially where `onRefresh` in `ChatActivity` calls it and where setup calls it right after `ChatSeqCounter.nextSeq()`. I'm renaming it to `loadMoreHistory` and leaving the body and the comment above it as they are, since that comment already describes the behaviour.

This is a pure rename, so behaviour must not change. The known call sites are `ChatActivity.onRefresh` and the setup sequence in the presenter, and both get updated. I still need to search for other references, such as `ChatContract.P`, subclasses and tests. Existing tests of the empty-history timer path and the next-page path should pass with only the method name changed.